The percentage aggregates (percent in parent, percent in total, and average percent) almost always come out as 0, because a part divided by a larger whole truncates to zero in long arithmetic. These measures should give a real percentage, scaled to the same fixed-point precision that other calculated values use. Then reports show meaningful shares instead of zeros.

Right now the MeasurementAgregateTypePercentInTotal case, and the case just before it that the comment ties to PercentInParent, compute sum / totalSum on longs. Whenever sum is less than totalSum, which is the normal situation for a share of a whole, the result truncates to 0. AveragePercent has the same flaw: sum / rCount / totalAverage truncates at each step. The result is neither a percentage nor at the fixed-point scale that downstream formatting probably expects. I'll multiply the numerator by BIDecimalPlacesCalculator.DECIMAL_POINT_MULTIPLIER and by 100 before dividing. The value then becomes a percentage held at the decimal-place scale. Doing the multiplication first is the key point, because scaling after the division would still multiply a truncated zero. Switching to double would not fit the long value that this code produces.

The zero guards on totalSum, rCount and totalAverage stay as they are, so empty denominators still yield 0. Multiplying first makes overflow more likely when sums are very large. I'll accept that for now, though it deserves a note. For the average case, truncation still happens at the divide by rCount, but on a scaled value, so the precision lost is small. It's probably worth a look at whoever formats these values, to confirm it divides by the same multiplier. A test should pin down that a part of 1 out of a total of 4 gives 25 × multiplier, and that a zero total gives 0.